The add-friend screen passes raw integer literals, such as 2131755871 and 2131492975, wherever it needs a resource. This applies to its layout, its top bar title and back icon, and the text and buttons of both camera-permission dialogs. Nobody can tell from reading the code which string or drawable is meant. The numbers also break quietly whenever resource IDs are regenerated. The screen should name each resource symbolically, so that it stays readable and keeps pointing at the right resource across builds. Behaviour should stay exactly as it is today.

AddFriendFragment hard-codes numeric resource IDs in several places. getLayoutId returns 2131492975. initViews sets the top bar title to 2131755151 and adds the back button with 2131230887. The permission callback builds two AlertDialogs. The first, for when the QR scanner cannot open, uses title 2131755871, message 2131755858, and cancel and confirm buttons. The second, for a denied permission, uses the same title, message 2131755857, and a positive button that opens the app's system details page. These integers depend on how resource IDs are assigned in a given build. If the resource set is regenerated they can point at the wrong string or crash, and nothing checks them at compile time.

The fix is to replace each literal with the matching R reference. That gives R.layout.fragment_add_friend for the layout, R.string.add_friend and R.drawable.ic_topbar_back for the top bar, and for the dialogs R.string.permission_apply, open_camera_permissions_describe, open_camera_permissions_at_setting_describe, common_cancel, common_sure and go_to_setting. The same sweep runs through other screens too, such as MyInfoSettingFragment, DeviceSosLocationActivity and TalkFragment, and they reuse names like common_cancel, permission_apply and go_to_setting. That helps keep the mapping consistent. I am not adding constants or a lookup table, because the generated R class already is that table and is the form the compiler can check.

The main risk is pairing a number with the wrong name. The two dialog messages differ by one digit, and the two positive buttons differ between "sure" and "go to setting". The dialog logic, the dismiss handlers and the settings intent stay untouched. Before relying on it, I still need to check that every named resource exists. A quick manual or UI check should confirm that the title, the back icon, and each dialog's message and button text show the intended strings, in both the scanner-unavailable branch and the permission-denied branch.